The banner (slideshow) view class has fallen behind a project-wide rename of shared helpers and annotations, so it no longer builds. The annotations it uses now live in a new `annotations` package, and the parameter-label annotation is called `ParamName` instead of `Name`. It also still calls the old names for the screen-position, string-resource, colour, current-activity and extension-directory helpers. Sibling views such as the tag list, the checkbox and the script-list menu are being moved to the new names at the same time. This class needs the same move, with no change in behaviour.

The banner view builds its pager inside `onInitView` and hooks click handling in two places. `onInit` opens an item's URL through `runEvent(EonE3("打开(...)"), …)`. The "项目被点击"/"点击表项" branch of event registration calls `runListItemEvent`. Both pass the clicked view's position from `ViewUtils.getX`/`getY`. The view also colours the indicator through `App.getColor`, registers the pager as a lifecycle observer on `App.getActivity()`, shows `App.getString(R.string.无效的页面配置)` when the config is bad, and rewrites `res://` and `data://` URLs using `AppData.extensionDir(taskId)`. The empty `项目被点击` marker method labels its parameters with `@Name` from the `v1` package.

All of these names have been renamed in shared code. Compile errors are the whole problem here, not logic. The sibling files make the mapping clear. `getX`/`getY` become `getScreenX`/`getScreenY`, and `App.getString` becomes `App.getStringRes`. The `v1` annotations move to `annotations`, and `Name` becomes `ParamName`, which QvLiuBiaoQian already used under `v1`. So I switch the imports to `annotations.ClickMarker`, `annotations.FrameworkTag` and `annotations.ParamName`. I keep the `"索引"` and `"表项数据"` labels exactly as they are, because the event system probably matches parameters by these strings.

The remaining renames are `App.getActivity` to `App.getAc` and `AppData.extensionDir` to `AppData.getExtensionDir`. The colour lookup is now reached as `App.getPlayServicesStatus(colorRes)`, which is an unclear name for what I use as a colour resolver. Before I trust it, I want to confirm that it really takes a colour resource id and returns the resolved ARGB int, like the old `getColor`. If it returned anything else, the indicator colours `m.e`/`m.f` would silently break. This is a rename pass, so I change only the call sites. I do not wrap or redefine any of the helpers here, which keeps this file in line with the siblings.

One alternative is to keep thin deprecated aliases with the old names in the shared classes, so this file can stay as it is. That would hide the drift and split the codebase between two vocabularies. The other views are being updated directly, so this one should be too. The screen-position helpers should keep the same meaning: the view's on-screen position, which the script-list menu comment describes for placing a dialog. The x/y passed to click events should therefore not move. It is still worth checking that `getScreenX` returns the same type as before, since these values go straight into `runEvent` and `runListItemEvent`.

Edge cases: `App.getAc()!!` keeps the non-null assertion, so if no activity is available, this still throws as before. The `res://` and `data://` rewriting must still put `res/` or `data/` after the directory string. That assumes `getExtensionDir` returns a path ending in a separator, like the old helper, which I should confirm. The `cache://` branch and the `.mk`/`.e3v` suffix logic do not change.

Beyond this file, any other user of `v1.Name`, `ViewUtils.getX` or the other old names has to move in the same pass, or the build stays broken. A test should pin down four things. Clicking a banner item fires 项目被点击 with the index, the item data and the view's screen coordinates. The indicator active and inactive colours match `R.color.back2` and `holo_red_dark`. A `res://` image URL resolves under the task's extension directory. An invalid config shows the error text.